Our OkGo calls are written as if `OkGo.post` and `OkGo.get` were generic, e.g. `OkGo.<I_Config>get(...)`. With the OkGo version we build against, that type argument does nothing and misleads readers about where the response type comes from. Every request call across the app should match the library's real API, with no change in behaviour.

Every request in this class is written as `OkGo.<T>post(...)` or `OkGo.<T>get(...)`, chained with `tag(this)` and `execute(new DialogCallback<T>(...))`. The callbacks override `onSuccess(T, Call, Response)`, which matches the older OkGo API. There, `post` and `get` are probably plain static methods that are not generic. Java ignores explicit type arguments on a non-generic method, so `<WarningConfigBean>` and `<I_Config>` only suggest typing that does not exist. The type the body is parsed into comes from the anonymous `DialogCallback` subclass, as a comment in `SetWarningFragment` explains. Removing the witness is therefore safe here, and the generic on `DialogCallback` must stay exactly as it is.

I could instead upgrade OkGo to the generic API. That would mean rewriting every callback signature, which is far more churn than the need justifies. The same cleanup has to go to every call site in the project, including the adapters, fragments, models and `SplashActivity`, so that none keep the old form. There is no new behaviour to test. The build should compile cleanly, and each call should still deliver the same bean type to `onSuccess`, for example `WarningConfigBean` from `configAlarmScript` and `I_Config` from `configEntry`.